Calling deleteFolder() on a folder does not remove it from its parent. The folder stays in the parent's sub-folders, and an empty ancestor can be detached instead. Deleting a folder should detach that folder from its parent, and unlinking should still prune ancestors left empty.

Today unLink removes this folder's name from the parent's subFolders map itself, then calls deleteFolder. deleteFolder does nothing to this folder. It only checks whether the parent has no sub-folders and no items, and if so calls unLink on the parent. So anyone calling the public deleteFolder directly leaves the folder attached, and may wrongly detach the parent. The two methods have their roles swapped. I will swap the bodies: deleteFolder removes this.name from the parent's subFolders and returns true, and unLink calls deleteFolder and then climbs to an empty parent. That keeps unLink's behaviour the same while making deleteFolder mean what it says.

There is a side effect. Subclasses such as Win32Folder override deleteFolder and loop over subFolders.values() calling deleteFolder on each child. If those child calls now reach the base method, probably through super, they remove entries from the map being iterated. That could throw a ConcurrentModificationException, so those loops should iterate over a copy of the values. Tests should pin down three things. After deleteFolder, the parent no longer lists the folder. Unlinking the last child prunes empty ancestors but stops at one that still has items. Deleting a folder that has children does not throw.